Opening an existing order in managel_03_11_01 breaks when the bill has never been paid. The server returns the paid amount as null, and the screen cannot show the unpaid balance. The screen should still load. A missing paid amount should count as zero, so the unpaid field shows the whole order amount: an order of 7 with nothing paid should show 7. Unpaid orders are common, so this blocks users from reviewing or continuing exactly the orders they most need to follow up. A regression test should cover this case.

When the order details load, the activity fills manage_03_11_01_26 with field 24 minus field 26 of DocumentInfo_11, formatted by FlieSever.GetSplitDouble. It gets both numbers through Double.parseDouble. The comment there already says that a field that arrived as "null" has been turned into "" by this point. So a bill with no paid amount reaches Double.parseDouble(""), which throws NumberFormatException. The rest of that block, which assigns manage_03_11_01_28 onward, then never runs, and the screen is left half filled or the load fails.

The fix is to stop treating these amounts as strictly numeric. I could wrap this one expression in a try/catch or add an inline empty check. But the same "null becomes empty" convention probably affects other amount fields in this project, so a small shared helper in FlieSever is the better home. GetAmount will return 0 for an empty value and otherwise parse the number. Both operands go through it, not just field 26, because the total in field 24 can come back empty the same way, and the cost is nothing. I will rewrite the comment so it states the new rule, that an empty field counts as 0, instead of saying both fields must parse. I am keeping GetSplitDouble for the formatting, so the displayed text is unchanged for bills that do have both values. Strings that are neither empty nor numeric still need a look, and I am not changing how those are handled here.

The test should reproduce this against the stub server. It inserts a t07 bill in 创建 state for company C01, with the amount column probably feeding field 24 set to '7' and no paid amount. It also adds one t08 line so the order has content. It then opens managel_03_11_01 with that bill's id as MaterialId, plus CompanyId, CompanyName and ServiceWeb as the other tests do. It waits until manage_03_11_01_26 reads "7". That pins both things that matter: the load no longer aborts, and a null paid amount counts as zero, so the whole amount is shown unpaid. The check relies on GetSplitDouble rendering 7 minus 0 as plain "7", which I should confirm against its formatting.

In the test class I will also import android.content.Intent. The existing tests spell it out in full, so I will switch them to the short name for consistency with the new test.